The debounced click extension from app.media.permission is imported under a different alias in nearly every screen: singleClick in the chat gift dialog, clickWithDelay, clickDebounce, onClick, clickWithFilter and throttleClick elsewhere. Readers cannot tell these are the same helper, searches for its real name miss most callers, and one alias, onClick, reads like a plain listener. I want every call site to use the extension under its own name, so the code is consistent and searchable. Click behaviour, including the debouncing and every early exit from the send handler, must stay exactly as it is.

In the chat send-gift dialog, the debounced click helper is imported as singleClick. It is then attached to the recharge text, the level quest button, the backpack icon, the outside-area view, the first-recharge panel, the weekly-star banner and the send button. The send handler exits early in three places through labelled returns, return@singleClick: when no gift is selected, when the chat user id is empty, and when a backpack send asks for more than gift.giftNum. Other screens import the same function under their own aliases. The behaviour is fine. The trouble is the naming: one function hides behind six or more names.

The fix is to drop the alias and import setOnDebouncedClickListener directly, then call it by that name everywhere. I considered choosing one short alias, such as singleClick, and using it across the project. That still hides the real name from a search, and any new file could bring back a fresh alias. Using the declared name removes that choice. The calls get a little longer, but that is acceptable.

In this file, the import changes and each singleClick call becomes setOnDebouncedClickListener. The three labelled returns must change with it. Kotlin takes the lambda label from the name used at the call site, so after the import change, return@singleClick no longer resolves and fails to compile. The new label is return@setOnDebouncedClickListener. The roomClGiftWeekstar lambda names its parameter as an underscore, and that can stay as it is. The plain setOnClickListener calls on clDialogGiftSelect and clDialogGiftNumBg, and the checked-change listener on rgDialogGiftNum, are not the debounced helper and stay untouched.

The same mechanical edit applies to the other screens. LantaRenGiftDialog uses clickWithDelay and has several labelled returns, including the elvis return after roomInfo. RoomEmoticonsDialog and CPReleaseDialog use clickDebounce. RoomAdminSettingActivity and RdDetailsActivity use onClick. RoomBgCustomPurchaseActivity uses clickWithFilter, and MusicsActivity uses throttleClick. Other files probably carry their own aliases, so I should search for every "setOnDebouncedClickListener as" import and make sure none are left. I also need to check that no file declares its own member named setOnDebouncedClickListener, which could take precedence over the imported extension.

This is a rename with no change in behaviour, so a successful compile already proves the labels resolve. A useful regression check on the chat dialog is that tapping send with no gift selected shows the select-gift toast and sends nothing. With an empty user id, it should show the select-user toast. On the backpack page, a count above the owned amount should show the insufficient-number toast. A quick double tap on send should still trigger only one send, which confirms the debouncing is intact.